The contact and company item dialogs in the partner screen are hard to read and maintain. The click handlers use numbered parameter names that carry no meaning and none of them are used. The two dialog entries for chat and cancel are held in variables whose numbers run opposite to the view ids they come from, so it is easy to wire the wrong one. I want the names in both dialog setups to say what each thing is. Nothing the user sees or does should change: same entries, texts, visibility and actions.

Both item click listeners, one for the person list and one for companyList, build the same operation dialog. Each sets up free call, local call, view card and gold red packet entries, then a chat entry and a cancel entry. Every click lambda takes a numbered parameter, from view1 through view22, and the dialog callbacks take dialog12 and dialog13. None of these parameters is read in the bodies; the handlers only call dialog.dismiss(), place a call, show a prompt or progress dialog, start an activity, show a toast or cancel the progress dialog. The numbers suggest an order that means nothing, and they make the two nearly identical blocks look different when they are not.

The worse naming is in the last two entries. textView5 is looked up from tv_dialog_message6 and becomes the "取消" entry, while textView6 comes from tv_dialog_message5 and becomes "聊天". A comment already warns that the ids run the other way, but the variable numbers match neither the ids nor the roles. I will name them by role, cancelView and chatView, in both listeners. That makes the swap plain without touching the layout, and the existing comment still explains why message6 is the cancel one. Renaming the ids or reordering the layout would also fix it, but that reaches into resources and possibly other screens that share the dialog layout, which this cleanup should not do.

For the unused click parameters I will use v everywhere, the usual name for an ignored View in an OnClickListener. The enclosing item lambdas name their own view parameter view, so v does not collide with it. The other option, keeping a distinct name per lambda, only brings back the numbering noise. textView1 through textView4 stay as they are. Their numbers match their ids, so they do not mislead, and renaming them would only make the change larger.

The one spot I have to check with care is the callbacks I want to rename to dialog, the negative button listener and the progress dialog's cancel listener. The handlers around them call dialog.dismiss() on an outer dialog. If that dialog is a local variable in the enclosing listener, Java will not let a lambda parameter reuse the name, and the file will not compile. If it is a field, the parameter would shadow it inside those small lambdas, which is harmless there because neither body uses it: one is empty and the other calls progressDialog.cancel(). So before I rename those two, I need to look at where dialog is declared. If it is a local, I will pick a name such as d or di instead.

No behaviour should move. The texts, the visibility calls on viewline and viewline2, the chat extras built from personBeans or companyBeans at position - 1, and the activation check before a free call all stay as they are. I will apply the renames in the same way to both listeners so the two blocks stay parallel and can later be merged into one helper without another naming pass.

There is little to test beyond a clean build and a manual pass. Tapping a person and then a company should still open the dialog with chat and cancel in the same places. Chat should open the chat screen for the right account, and cancel should only close the dialog. The negative button on the upgrade prompt and cancelling the connecting progress dialog should act as before. A compile check matters most here, because of the possible clash over the dialog name.